The helper classes for the land player activity keep their outer references in fields named this$0, this$1 and val$giftTrack. These names say nothing about what they hold and make the callbacks hard to read and maintain. Each field should carry a name that says what it refers to, with no change in behavior.

In ZYTVLandPlayerActivity$2, the login-window callback stores the activity it was built with in a field called this$0. onNegativeButtonClick calls showExitWindow on it. The name hides what the field holds. The sibling callbacks (the comparator, the barrel listener, the HTTP callback, the click listeners) use the same pattern. The nested ones go further, with this$1.this$0 chains. I rename the field to activity, matching the constructor parameter that is already called activity. It is a pure rename: the field stays final, it is assigned once in the constructor, and the callback still calls the same method.

The rename cannot be local to one class. The nested classes under $11 and $13 reach through their parent's field, so their chains become listener.activity, and each of those parents has to change together with its nested classes or the build breaks. Any other code that reads this$0 on these classes still needs a search. No test is needed for behavior. A compile check is enough, plus a quick look that tapping the negative button still opens the exit window.